The favorite-channel row class is called Channel2, and its adapter ChannelAdapter2. These names say nothing about what the classes hold, and they read like copies of Channel and its adapter. Give them descriptive names so readers can tell the favorites table model apart from the regular channel item.

Today app.items.Channel2 is documented as "a row of the favorite-channels table". FavoriteChannelDao and FavoriteChannelDaoImpl produce and consume it in removeFavorite, getFavoriteChannels and the InsertionAdapter. ChannelAdapter2 displays it. The "2" suffix is the only thing that separates it from app.items.Channel, which ChannelGridFavoriteClickListener also imports, so that file mixes two near-identical names. I am renaming rather than merging the two types. The favorite row has its own persisted shape (id_chaine, title, path, logoUrl), and the DAO builds it straight from the cursor, so folding it into Channel would be a bigger change.

The rename has to reach every reference. That means the DAO interface and its implementation, the adapter and its ChannelFilter, ChannelClickListener, FavoriteToggleListener, the grid favorite listener, and this test, FavoritesTest. Here the local variable type and the import change, and the setters and the channel's behavior stay the same. Other callers of ChannelAdapter2 probably still need a look. A compile plus the existing favoriteChannelsAreListedRemovedAndPlayed test should confirm the rename changed no behavior.